Log calls in the device-add and bind screens go through an unclearly named helper, OooOOO0_2, whose methods are opaque (OooOOO, OooooO0, OooOOo, ooOO). The log level is hard to tell at a glance. These calls should use a readable logging API with clearly named levels, and the logged messages should stay the same.

In this activity's onResume, a rescan happens only when presenter.scanning is false and mHandler has no pending message 2. That path logs "sendScan by onResume" under the tag "AddDeviceScanPresenter" through OooOOO0_2.OooOOO. The helper's package sits under an unrelated camera executor namespace, and the method names say nothing about severity. The sibling manual-scan and bind activities use the same OooOOO form for equivalent resume logs. So I read OooOOO as debug, OooooO0 as info, OooOOo as warn and ooOO as error, and I map each call site to Logger2 with the matching level.

Here that means swapping the import for app.logging.Logger2 and calling Logger2.debug with the same tag and message. I am not touching the camera workaround import or the rescan condition. This is a rename-level change, so it needs no behavioural test. What I should check is that Logger2.debug forwards to the same sink and level as before. I also need to confirm that no remaining file still imports OooOOO0_2.